The app's permission guide screen has no place to remember what the user answered for location, camera, microphone, external storage and phone call access. Each answer (allowed, denied, or denied with "don't ask again") needs to be kept per permission, so the app can react to it later instead of asking blindly.

WidgetPrefs already wraps the shared preferences through prefs(context) and has small setters such as putWidgetAnimation, which writes one boolean under a fixed key and calls apply(). It has nothing for permission answers. The guide screen needs to record a three-way result, so a boolean is not enough. I'll store an int per permission: 0 for allowed, 1 for denied, 2 for denied with "don't ask again". I'll document that mapping in a comment because the meaning is not obvious from the int alone.

I'm following the existing pattern with one setter per permission and a fixed key each, PERMISSION_LOCATION, PERMISSION_CAMERA, PERMISSION_MIKE, PERMISSION_EXTERNAL_STORAGE and PERMISSION_PHONE_CALL. A single setter that takes a key string would be shorter, but it would spread raw key strings to callers. These are only writers. Matching readers and the calls from the permission screen still need to be written. A test should check that each setter stores its value under its own key and that the values 0, 1 and 2 come back unchanged.